In the wine list screen, "load more" paging can drift out of step with what is actually shown. If a load-more request fails or is abandoned, the page counter has already moved on, so retrying skips a page. Paging should advance only after new items actually arrive.

Right now `onLoadMore` increments `page` before calling `mPresenter.getList(page, false)`. `onSucceedList` then undoes it with `page--` when a load-more returns a null or empty list. Only that success path rolls the counter back. A failed request probably never reaches `onSucceedList`, so `page` stays advanced and the next pull asks for the page after the one that was never loaded. I still need to check the error callback, but this asymmetry looks like the cause. Adding a decrement to the error path would also work, but it keeps every path responsible for undoing a speculative change.

Instead I'll request `page + 1` without touching the counter. I'll increment `page` in `onSucceedList` only when `isMore` is true and the list is non-null and non-empty, next to `addData`. An empty result then needs no correction, and a failure leaves `page` unchanged. The refresh path and the `isMore == false` branch stay as they are, assuming refresh resets `page`, which I still want to confirm. A test should show that a failed load-more followed by a retry requests the same page. It should also show that an empty load-more leaves `page` unchanged and that a successful one advances it by exactly one.